Several places hard-code magic numbers with hidden meanings: HTTP 200 in the response unwrapping helpers, the blocker-screen selector values 1 and 2, and the location request priority and intervals. Replace them with named values so each check and intent reads clearly and cannot drift between call sites.

Right now `toData` and `toMessage` on `BaseNetworkModel` throw the exception from `NetworkCode.getNetworkExceptionByCode` unless `success` is true and `errorCode` equals the literal 200. `toMessage` also throws when `message` is null. The same kind of bare literal shows up elsewhere. `BlockerActivity` defaults its `BLOCKER_BOTTOM_SHEET` extra to 1 and treats anything else as the location sheet. Several senders pass 2. The location requests use 100, 2000L/1000L or `2 * 1000L`/`1 * 1000L`. Nothing is broken, but these numbers have to agree across files and the code never says why they are what they are.

I'll compare `errorCode` against `NetworkCode.OK`. I need to confirm that constant exists in `NetworkCode`, and that it equals 200 and has the same type as `errorCode`, so the condition behaves exactly as before. That includes the null-message case. I'm not widening the check to all 2xx codes, because this is only about naming the value. The blocker callers switch to `BlockerActivity.BlockerType` values. The location requests switch to `LocationRequest.PRIORITY_HIGH_ACCURACY` and the `LocationPermissionBottomSheet` interval constants. A test should check that status 200 with success returns the data (which may be null), and that any other code throws.